This is a small readability cleanup in the anti-virus plugin UI and scanner code. A local variable is misspelled ("newVisiblility"), and a download parameter has a terse name ("dm"). One call site re-casts an object to Download when a typed download variable probably already exists, and two image-loading helpers store a value in a temporary only to return it. Behaviour must stay exactly the same.

In the UI class, the branch that fetches scan state calls plugin.getScanState((Download)ds). Judging by the surrounding code, ds has probably already been resolved to a Download held in a local named download. I'll confirm that local is in scope and is the same object before switching the call to getScanState(download). The twist toggle handler computes !soDetails.isVisible() into newVisiblility, uses it to choose the "expanded" or "collapsed" arrow image, and then sets visibility. Renaming it to newVisibility is a plain typo fix with two uses after its declaration, all in that handler. The two image helpers load an Image, or create a Graphic from one, into a local and return it. Returning the expression directly gives the same result, including a null return if loadImage yields null.

In the scanner, the private check(Download dm, boolean full_check) overload just unwraps and delegates. Renaming its parameter to download matches the naming used elsewhere. No signatures change, so callers are unaffected. There is no new behaviour to test. A compile plus a quick manual check should be enough: the details panel should still toggle with the arrow image in sync, and scan state should still show for downloads.